The help tooltip next to the "Filter:" row in the TGS exposure details view lists boron as code 4. That is the same code given for 3000 (thin) lexan. Users reading the legend cannot tell which filter a value stands for. Boron should be listed with its own correct code, 5.

In TgspExposureView the "Filter:" row shows the mapped label from FILTER_VALUES_MAP. It also carries an HTML help text listing the codes: PPL 0, thick lexan 1, Al/P 3, thin lexan 4, boron 4. The duplicate 4 is a typo in the legend text, and boron should read 5. The displayed value comes from the map, so only the help string is wrong. I should still check that FILTER_VALUES_MAP really maps 5 to boron, so the legend matches what gets shown. CmaExposureView has the same string copied, so I fix it there too to keep both views in step.

Putting the legend in a shared constant would stop the copies drifting apart. For now, though, I'm only correcting the text in place and not changing structure. I leave the odd <lu> tag and the missing code 2 alone, since those are beyond this fix. A test could check that the tooltip for the Filter row lists "boron: 5" and has no duplicate codes.